When a user sets a delivery address, the app cannot find which of the app's locations serves it; locations can only be fetched by id. The app should find the nearest location that delivers there, report when none does, and report request failures distinctly.

Today `LocationApi` offers only `location(id)`, a plain fetch by id. Finding the location for an address needs a different server question: for app `appId`, the location nearest a latitude and longitude that offers a fulfillment type. So I am adding a GET on `v15/apps/{appId}/location` with `lat`, `lng`, `fulfillment_types`, `limit` and `order_ahead` query parameters. I use boxed types (`Double`, `Integer`, `Boolean`, `String`) so callers can pass null, which Retrofit typically leaves out of the query. The server answers 404 when no location qualifies, and that is an expected outcome, not a failure.

I return `Response<Location>` rather than a bare `Location` so the caller decides what a non-success status means. `ConfigStore.toSingle` turns a non-successful response into an `HttpException`, and the transformer's error mapping then sorts the failures. I still need to check that a 404 ends as `LocationUnavailable` while a 401 ends as a `LocationError`. The test should pin down three things: the nearest location that delivers wins over a closer one that does not, a null address yields `LocationUnavailable`, and an unknown token yields `LocationError` with `ERROR_UNAUTHORIZED`.